Several store and map screens misbehave when things go wrong. With the server out of reach, saving the store details or uploading a cropped image shows nothing and leaves the user guessing. A camera that reports success before its photo file is written can hold the store screen until the file appears. It should fail soon with a clear message instead. On the map picker, moving the map, refreshing or loading more before the first location fix must not break. A map move after paging should search from the first page again. Tests should pin each of these down.

The presenters behind the store screen have empty `onFailure` callbacks for loading, saving and uploading. When the connection fails, nothing reaches the user and the screen just sits there. I want each of them to toast the throwable's message, and `MinePresenter` and `EditPasswordPresenter` need the same. The map activity assigns `query` only after the first successful fix. `onRefresh` calls `pois.clear()` without checking for null. The camera-finish search sets the page size but leaves the page number at whatever load-more last set it to. So a move after paging asks for a deep page around the new centre.

On the map, the code itself suggests one fix: give `query` a default value and stop there. That keeps the camera-finish search from failing before a fix. It does not help the refresh listeners, which search around `mAMapLocation`, and that is still null. So I give `query` a default for the map-move path. Before the first fix, refresh ends at once with `finishRefresh()`. Load-more still closes its footer but does not advance `dataCount`. The camera-finish handler resets `dataCount` to 1 and puts it into the query's page number. I also null-check `pois` before clearing, because no search may have come back yet.

On the camera side, I think the capture result path probably waits for the output file to fill with no upper bound. That code still needs a look. The behaviour I want is a bounded wait, then the toast "获取图片失败，请检查相机功能。", and no crop screen opens. To test this I create the empty file, report RESULT_OK, and write the PNG from a background thread 4 seconds later. The test expects the toast and `nextStarted` to be null, and joins the thread at the end. Robolectric's legacy graphics would probably decode an empty file into something, so this test runs in `GraphicsMode.NATIVE`, where an empty file gives no image, as on a device.

For the offline case, I open the store, stop the fake server, press save and wait for the first toast. Then I pick a logo, confirm the crop, and wait for the second toast. The activity must not be finishing. That needs the crop step split out of `cropAndUpload`, which also waits for a new drawable that never arrives offline. So I pull out a `crop` helper, plus `pickLogo` and `photoFile`, which the existing image test reuses.

For the map, `mapBeforeFixAndAfterPaging` starts the activity with location permission but sends no fix. It moves the camera, waits for the empty-state view, then refreshes and loads more. After that it locates, refreshes and loads more again, then moves the camera once more. At the end it reads `poiSearch`'s query by reflection and checks that its page number is 1. A `settle` helper idles the main looper for 3 seconds so the 2000 ms finish timers run. The fix-and-wait steps become a `locate` helper, and the existing map test uses it too. That helper now holds the empty-list wait that used to sit in that test.

There are a few smaller fixes too. The login screen's countdown timer keeps running after the activity dies, so I keep a reference to it and cancel it in `onDestroy`. The company update log prints the whole company record, including ID card data, so it should print only the company id. Neither of these gets a new test here.